The service re-registers its default network callback on every start command. When the service is started a second time, Android rejects the duplicate registration and the start fails. Repeated starts should work without error, and network changes should still be tracked once.

Today onStartCommand in OpenSSHService calls connectivityManager.registerDefaultNetworkCallback(networkCallback) on every invocation when the SDK is N or higher. The comment there says this happens before the early return further down. Any second start command therefore registers the same callback object again, and the system refuses a callback that is already registered. So repeat starts break.

I am adding a networkCallbackRegistered field. Registration is guarded by it, and the field is set once the call succeeds. An alternative is to catch the exception on each call, but that hides real failures. Another is to move registration into onCreate, but the comment suggests it belongs with start handling, so I am keeping it in place. The matching unregister path, probably in onDestroy, still needs a look. It should unregister only when the field is set, then clear the field, so a restart can register again. A test should start the service twice and check there is a single registration and no failure.